The field `loadedCount` on the articles-by-category screen is misleadingly named. It holds the position of the article the user has scrolled to, which is then opened. It is not a count of loaded items. Rename it so readers stop misreading it as a load counter.

Right now, when the RecyclerView settles into SCROLL_STATE_IDLE, `ArticlesScrollListener` writes the first visible position into `activity.loadedCount` and calls `openArticle` with it. `ArticleNavigator.openWebView` and `ArticlesSwipeHandler.openArticleLink` then index `articles` with the same field to build the WebView link. Nothing treats it as a count. It is the current article's position, and the name invites someone to increment it on page loads or compare it with `lastSize`. I am renaming it to `currentPosition` in the activity and updating every reader and writer, including the comments that mention the old name.

This is a pure rename, so behaviour is unchanged. The index still has to stay below `articles.size()` while `hasMore` is true. I am doing the same kind of clarifying renames in `ProfileActivity` and in `MainActivity.showCustomDialog`'s parameters. A test only needs to confirm that scrolling to rest still opens the article at the first visible position.